When the editor is zoomed (for example to a scale of 1.5), the text is laid out with spans that do not match its fractional-metrics rendering. A run of narrow glyphs ends up at a caret position that differs from the string's true fractional width. Zoomed text should be measured with the same fractional metrics it is drawn with, so that caret placement, line breaking and justification stay correct at any zoom.

In CustomInlineView the glyph painter is reset and chosen again when properties are set up. At that point fractionOn can flip, for instance when the scale changes. But the view never tells its parent that its preferred span changed. The boxes therefore keep the widths they measured under the old metrics, with integer advances, while painting and modelToView use fractional ones. I plan to remember fractionOn before the painter is reset. If it differs afterwards, I call preferenceChanged(null, true, true) so the text is laid out again. I prefer this to invalidating on every scale change or on every painter reset: it only relayouts when the metrics really differ and avoids needless churn. The interface file also gets a doc comment and loses its unused imports, which is purely cosmetic.

The test in ViewLayoutTest should pin this down. It shows a margin-free paragraph of 40 'i' characters and sets scale to 1.5 on the CustomEditorPane. It calls modelToView once to force layout, then measures the x distance across the 40 characters. It compares that with the font's getStringBounds under a FontRenderContext with anti-aliasing and fractional metrics on, within 1 pixel. A narrow glyph repeated 40 times makes rounding errors add up, so a stale integer layout would clearly fail.